On HiCar, tapping a POI on the base map does not bring up a POI card built for the HiCar screen. The tap should open a HiCar card that shows the place's full name, category and address. Its route button should plan on the HiCar route result page, so in-car users stay inside the HiCar flow.

Right now DataBinderMapperImpl only knows the auto_* layouts. For each layout id it checks the root view's tag and returns the right binding implementation, using the portrait or land variant where both exist. So if a page inflates the new hicar_poi_page layout through data binding, the mapper has no case for it and the binding cannot be created. I add a case for R.layout.hicar_poi_page. It returns a HicarPoiPageBinding only when the tag is "layout/hicar_poi_page_0" and otherwise throws the same kind of IllegalArgumentException the other cases use. There is a single tag variant because, as far as I know, the layout has no land-specific copy. I need to confirm that, since the auto pages do have separate Land implementations.

Other pieces still need to be built: the layout itself, the binding class, the HiCarPoiPage, and the handling of a map POI tap inside the HiCar activity. Probably the layout-id list in this mapper also needs the new id if a lookup table exists there. The test should run in landscape. It taps a base POI and checks three things: that HiCarPoiPage is on top of the page stack, that the full_name children show the name with its category and the address, and that route_button leads to HiCarRouteResultPage with the end node's keyword set.